In the reset-password request, the response header is held in a local named reqHead even though it comes from the response, not the request. The same misleading name appears across the other request classes. Rename it so readers don't mistake which object they're checking.

Today resetPassword sends the request and reads resp.getHead() into a local called reqHead. It throws SharkeyNetException when the head or its result code is null, and otherwise returns the result code. The name suggests the request's head, which confuses anyone reading the null checks. Since the value always comes from the response, I'll call it head. The other request classes (UserLoginReq, ResetPwdReq, ChangePwdReq, UserInfoSetReq and the rest) use the same pattern, so I'll rename it there too for consistency.

This is purely a rename, and behaviour must not change. Here only null is rejected, so an empty or blank code still goes back to the caller. The ternary still passes null as the code when there is no head. The comments that mention reqHead need the new name as well. Existing tests should pass untouched. A test worth keeping would check that a null head throws with a null code and that a blank code is returned unchanged.